In Utils, the batch-number helpers use misleading or meaningless names: the parameter of setNewBatchNumber is called "oberver", and the list in getNewBatchNumber is called "l7". Rename them so the code says what it holds, to make these methods easier to read and maintain, with no change in behaviour.

setNewBatchNumber takes a String and stores it as a BatchNos record through BatchNumbersDBSQLiteHelper, but the parameter is named "oberver". That is a misspelling and probably a copy-paste leftover; it tells a reader nothing about the value being a batch number. getNewBatchNumber fetches all BatchNos from the helper into a list named "l7", then sets the next id to one more than the first row's id, or to 1 when the list is empty. I'm renaming the parameter to batchNumber and the list to batchNos, which matches the element type and the helper method getAllBatchNos.

This is purely a rename of local names. The method signatures keep the same types, so callers are unaffected. The size check, the get(0) lookup and the padding logic stay exactly as they are. I'm deliberately not touching the "first row's id" behaviour in this change. getNewBatchNumber should behave unchanged: B0001 for an empty table, and first id plus one otherwise.